On the task screen, a logged-in user who switches to the VIP/invite tab (or taps the task action) before the task list has loaded crashes the app. That data is still missing at that point, and the screen dereferences it anyway. The screen should stay open and show the standard "try again" error toast, then fill in the rows normally once the list arrives. Separately, when a task request fails, the loading popup stays on screen indefinitely. It should be dismissed on error so the user is not stuck behind a spinner.

In the click handling of UserTaskAc, the logged-in branch and the not-logged-in branch both check taskTitleType "1". They then go straight to inviteTaskData.getData() and walk the list for an entry whose getComplete() is "0". inviteTaskData is filled by an asynchronous request, so a tap that comes early reaches a null field and throws a NullPointerException. The VIP path under VIPTaskEnroll "1" has the same unguarded dereference. The existing checks only cover getData() and getList() being null, not the outer object.

In the two taskTitleType "1" paths, including the NewTaskEnroll "0" case, I'll check for null first. If the data is missing, I show Config.ErrorText through JDKUtils.showShort and return, so the user learns why nothing happened rather than getting a silent no-op. In the VIP submit path I'll just add the null check to the front of the existing condition, so it falls through the same way it does today when the list is empty. I'm not disabling the tabs until the load finishes, because that would change the UI state handling across the screen, and a toast plus early return is the smallest fix.

Two network callbacks override onError but only call super. Any loadingPopupView shown before the request then never goes away. I'll dismiss it there when isShow() is true, the same as the success path presumably does.

The test needs to log in and hold the test server's store lock so the response can't arrive. While holding it, the test builds the activity and clicks title_two_tv. It then asserts that the latest toast is Config.ErrorText and that the activity is not finishing. After waitIdle it checks that the first row reads "领取新手红包", proving the list still loads afterwards.